The activity code is full of explicit casts on findViewById results, such as (EditText), (ChipGroup), (CardView) and (MaterialSpinner). With the current AndroidX APIs, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in sync by hand whenever a field's type changes. The add/edit rabbit screen and several list activities and adapters should drop these casts so the view lookups read cleanly. App behaviour must stay exactly the same.

Right now the add/edit rabbit activity binds dozens of views in its setup code with calls like `(ChipGroup) findViewById(R.id.chips_teeth)` and `(EditText) findViewById(R.id.weight)`. The no-subscription block that disables the assessment sections does the same for the `general`, `headandbody` and `furandcolor` LinearLayouts. Since the generic signature of `findViewById` arrived, the compiler infers `T` from the assignment target. Every one of these casts is a no-op that lint flags as redundant.

The fix is mechanical. I drop the cast and let inference pick the type from the declared field or local. That covers the death reason field, the death card, the scroll view, the dam and sire buttons, all the chip groups, the image views, the toolbar, the text fields, `id_number` as an AutoCompleteTextView, the `status` and `breed` MaterialSpinners, the radio groups, and the date buttons. Nothing about which ID is looked up changes. `chips_feetandlegs` still binds `R.id.chips_feetlegs`, and `chips_hindhips` still binds `R.id.chips_hindandnhips`. I leave those odd ID names alone because renaming them would mean touching layouts. `rabbitDeathReason=` keeps its tight spacing too, since reformatting is outside this change.

I considered moving to view binding instead, which would remove the lookups altogether. That is a much bigger change touching the layouts and every field, and it is not what's asked. Simple cast removal keeps this reviewable and behaviour-neutral.

One subtlety: inference only works when there is a typed target. Direct assignment to a field or a typed local is fine. A call like `findViewById(...).someMethod()` would need the cast or an explicit type argument, but none of the sites here chain like that. Casts on things that are not `findViewById` stay as they are, for example `(SearchView) myActionMenuItem.getActionView()` in the search menu code of the other activities, because `getActionView()` returns a plain View. The `View.findViewById` calls inside adapters and on `searchView` are generic too, so the same treatment applies there.

The same cleanup goes through the rabbits list activity, the weight list activity, the pedigree list activity, and the pedigree, QR code and weight adapters. Some of those view holders already mix uncast lines, like `holder.rabbit_image` and `viewHolder.percentage`, so this makes them consistent. I should still grep the remaining sources for leftover casts on `findViewById` so the whole project ends up uniform. I also need to confirm that compileSdk and the AppCompat version support the generic signature, which they must, since uncast lines already compile.

Testing is mostly compilation. If a field type did not match the actual view, the old cast would have failed at runtime as a ClassCastException, and the inferred version fails at the same point. So behaviour is identical. A quick smoke test still makes sense: open the add and edit screens with and without a subscription, check that the assessment sections get disabled, and check that the list screens, the search hint and the adapters still render.